Several names in the codebase use Hungarian-style prefixes that misstate what they hold, which misleads anyone reading the code. In the product list, the method that turns one row into a product and course takes its row values under a name whose "al" prefix suggests an ArrayList, even though it is a plain String array. Its sibling parameter, alColumns, really is an ArrayList, which makes the mismatch easy to miss. The row-values parameter should get a name whose prefix matches its real type. Behaviour must not change, and callers should need no edits.

processProduct receives one row as a String[] named alStrings, plus an ArrayList of column headers named alColumns. It looks up column positions with findColumn and then indexes into alStrings for every field. That covers the product display, short and folder names, then the course names, the optional unit location, default flag, type, audience and key results, and the order value it passes to Integer.parseInt. The name alStrings uses the same "al" prefix as alColumns, so a reader who trusts the convention would expect an ArrayList and calls like get(), not array indexing. That is the whole problem. The logic is fine, but the name contradicts the type.

I'm renaming the parameter to slValues. The new prefix no longer claims ArrayList, and "Values" says that these are the row's cell values, set against alColumns, which holds the headers. I'm leaving alColumns alone because its prefix is accurate. I could also change the parameter's type to match the old name, but that would force changes on every caller and buys nothing. The fix belongs in the name. The same kind of cleanup is happening elsewhere: FontInfo's b_bShowBackground becomes bShowBackground and its chSize becomes iSize, and RationalPath's instance field sm_stPath becomes m_stPath. I'm keeping this method consistent with that effort.

Java parameter names are not part of a method's signature, so no caller of processProduct needs to change, and reflection-based code probably doesn't depend on the name either. Inside the method I have to replace every use of alStrings, including the ones in the optional-column branches guarded by -1 checks and the default-flag block. Missing one would break compilation, so the compiler catches any I overlook. There is no local variable or field called slValues that the new name could shadow or clash with. The method's comments don't mention the parameter by name, so they can stay as they are.

No behaviour is meant to change, so the existing tests should pass untouched. If processProduct has no test yet, a useful one would feed a row with known columns and check the resulting course fields, the default flag, and that a repeated short name reuses the same product. That test would also confirm that every index still reads from the right array.